Footer state is passed around as bare integers. The fragments call setFooter(0), (1), (2) and (3), and the footer providers compare against those same literals. Nothing says which number means "loading more", "load failed", "no more" or "hidden". That makes call sites hard to read and easy to get wrong when someone adds a new list screen. Every caller and provider should refer to the states by readable names, and behaviour should stay exactly as it is.

Right now FubaoIndexFragment picks a footer state by number. On a load failure with nothing on screen it sets 3, which hides the footer, and shows the retry tip. If items are already visible it sets 1, the failure footer. On success it sets 2 when a page comes back short, meaning no more, and 0 when more pages follow. An empty success with existing items also sets 2. HomeIndexFragment and LapinMallFragment follow the same pattern. LoadMoreFooterViewProvider switches on 0, 1 and 2. PushFooterViewProvider and EmptyFooterViewProvider both hide on 3 or -1.

The cause is that the meaning of each number lives only in comments, some of them Chinese, inside the providers. I want named constants on the shared base, FooterViewProviderInterface. That way both the fragments and the provider subclasses can reference them, and the providers can use them unqualified. A separate enum would also work, but setFooter(int) and refresh(int) are typed as int throughout. Changing that signature would touch every implementation for no behavioural gain. The constants need to be compile-time int values so they remain legal as switch case labels in refresh.

The constants must keep the existing values: 0 for load more, 1 for load fail, 2 for no more, 3 for hide. Any other fragment calling setFooter with literals probably still needs a look. I'm leaving -1 as the initial "unset" marker in the hide checks, because it isn't one of the four footer states these names cover. A test should pin the constant values and confirm that setFooter(String) still results in the no-more type in each provider.